The add-card screen no longer builds: the call that looks up the colour for the account holder's name label does not resolve. The screen should compile again and still show the real name in the primary text colour after the "Name:" prefix.

In `AddCardActivity`, the label is built from `getString(R.string.C_NAME)`, ": " and `userInfoModel.getRealName()`, then wrapped in a `SpannableString`. A `ForegroundColorSpan` covers only the trailing real-name part, from `name.length()` minus the name's length up to `name.length()`. The colour comes from `ContextCompat.c(...)`. That name is unclear and is probably not part of `ContextCompat`'s public API, so the file fails to compile.

I'll use `ContextCompat.getColor(CommonApp.getInstance(), R.color.primary_text)`, which returns the resolved colour int the span expects. I could also call `getResources().getColor`, which `AccountDetailsActivity` still uses in one place. But that overload is deprecated, and the compat helper matches how the sibling activities are being fixed. The span bounds, flags and label text stay as they are. The same kind of unresolved single-letter calls, on `JSON`, `ContextCompat.a` and dialog `show`, need fixing across the other screens before anything builds. A test should check the label text and that the span starts exactly at the real name and carries the `primary_text` colour.